When the confession list is scrolled to the bottom, load-more can fire several times before the first page request comes back. Each call skips the offset ahead by another page and sends another request, so pages get skipped or duplicated. Only one load-more should be in flight at a time, with later triggers ignored until it finishes.

Right now `loadMore()` adds `pageSize` to `pageOffset` and calls `requestComments` on every invocation, with no check for whether a previous request is still pending. A scroll listener firing repeatedly at the bottom therefore bumps the offset from 0 to 15 to 30 in quick succession and issues overlapping requests, and the responses arrive in whatever order. I'll guard it with a boolean field in the fragment, next to `hasLoaded`. `loadMore()` returns early while it is set and sets it before advancing the offset. Both callbacks clear it: `onResponse` before the null and empty-data check, so an ignored response still releases the guard, and `onFailure` before `showNetworkState()`.

Making the offset advance conditional on a successful response is a bigger reshaping than this calls for. A simple in-flight flag is enough, and the main-thread callbacks probably make it race-free. `requestComments` is probably also used for the initial load, which clears the flag too. That seems harmless, but I still need to check that a refresh mid-load-more can't leave it stuck. A test should pin that two rapid `loadMore()` calls send only one request with offset advanced once, and that a failure allows the next call.